Driver verification in ApproveInfoActivity needs to check the form more thoroughly and in a set order. The truck number must have exactly 6 characters; anything else should stop with the toast "请输入6位车牌号". A missing photo should name the photo that is missing, for example "请上传驾驶证照片", instead of the old combined message about vehicle, licence and driving-licence photos. If the truck type is still unset, submitting should say "认证信息不完整". None of these failures should open the progress dialog. The goal is that drivers learn exactly what to fix and no request goes out with bad data.

Today the approve test fills in name, truck number, length, weight and truck type first, then submits partway through the photo loop. It expects one generic toast, "请上传车辆、行驶证和驾驶证照片", when any photo is missing. Because the truck type is picked so early, the test never covers submitting without it. It also never checks the plate length: "B67890" is typed and accepted as is. So the validation in the activity probably works as a single lump check, and the test cannot tell the checks apart or confirm that a failed check leaves the dialog closed.

I want the test to walk through the failures one by one. First I type "B6789", which is five characters, submit, and expect "请输入6位车牌号" with the dialog from ShadowDialog not showing. Then I retype "B67890". Inside the photo loop, the submit happens when the first two photos are in and the third is missing, so the toast should name that photo, "请上传驾驶证照片". That ties the order of PICS to the driving-licence photo; I should confirm that PICS[2] really is that image view. Once all photos are in, a submit without a truck type should give "认证信息不完整". Only after that do I open the tv_approveType popup and pick a grid item, and the final submit should succeed as before.

The activity needs matching checks, and the order is the key point: plate length first, then each photo in turn, then the remaining incomplete fields. Each check must return before any loading dialog appears, which is why the test asserts that the dialog is not showing. The success path stays the same: the "资料已提交，请耐心等待..." toast and the activity finishing.